The elevation loader's code is hard to read because its names don't say what the values are. The HomeViewModel parameter is called `repository`. The chunk lists are `list2` and `listSend`. The collected samples are just `list`. The min and max values are spelled `minEvation` and `maxEvation`. The view-model method it calls, `getLocalelEvation`, is misspelled too. The same vague names appear in the roads loader and in a few HomeViewModel helpers. I want these renamed to say what they hold, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today loadElevations walks the points, starts a new chunk at every index where the index modulo 100 is zero, and adds each finished chunk to `list2`. It also adds up the distance between each pair of consecutive points. After the loop it keeps the last partial chunk. It then hands the chunks to `repository.getLocalelEvation` starting at position 0 and collects the returned ElevationHolder values into `list`. From those it finds the min and max, seeding both from the first sample. Finally it reports min, max and total distance on the Main dispatcher. None of that logic is wrong. The trouble is that the names hide it: a HomeViewModel called `repository`, a loop variable `i` reused for both indices and samples, and the misspelled "Evation".

I'm treating this as a pure rename and not a restructure. The chunking could be written with Kotlin's `chunked(100)`, but that is a behaviour-adjacent change that deserves its own review. The same goes for the recursive chain in the view model, where a null response stops later chunks from ever being requested. So the names become `viewModel`, `chunks`, `chunk`, `pointIndex`, `distance`, `elevations`, `sample`, `minElevation` and `maxElevation`. The view-model method becomes `fetchElevations`, with its parameter renamed to `chunks` and the recursive self-call updated to match.

Because the method is public on HomeViewModel, every caller has to change with it. I'll search the project for any remaining `getLocalelEvation` references. The loadRoads helper has the same `repository` parameter, so it becomes `viewModel`, and `rs` becomes `roads`. Kotlin callers that pass named arguments will break. That means I need to check call sites of loadElevations and loadRoads for `repository =`. The same check applies to `createDataSet`, which the `@JvmStatic` annotation shows is also callable from Java. Its `dataTypeRef` and `datePoint` parameters become `dataType` and `value`, and the weight call site that passes them by name needs updating. I'll also fix the misleading `distanceDataSet` and `distanceSpeed` names in the step and speed aggregation, since they describe steps and a field count.

The existing edge cases should be pinned by tests that pass both before and after. With no points, there are no chunks and the result is 0.0, 0.0, 0.0. A single point gives a distance of 0.0. With 250 points, the chunks have sizes 100, 100 and 50. With no returned samples, min and max stay 0.0. A genuine 0 m first sample still seeds min and max. A null response partway through leaves only the earlier chunks' samples in the result.